Asking the map to scroll-animate to a point already at the stage center goes wrong, because the distance to travel is zero. Such a request should be declined without moving, the same way a target too far away is declined.

In MapScrollAnimator.start, the target's screen offset from mapStageCenterX/mapStageCenterY gives dx and dy, and dist is their Euclidean length. The only guard is dist > 3200, which returns false. The doc example (dx=300, dy=400 gives velocity 240, 320 at speed 400) suggests the velocity is dx/dist and dy/dist scaled by speed. At zero distance that is probably 0/0.0 in double arithmetic, which gives NaN and leaves the animation stuck or pushes NaN into map positions. Starting an animation with nothing to travel also makes no sense.

I will add dist == 0 to the existing early return rather than special-casing the velocity. Callers already handle false as "no animation". Exact equality is enough because dx and dy are ints, so dist is exactly 0.0 only when dx * dx + dy * dy comes out as zero in int arithmetic, as it does when both are zero. I will also update the doc comment. A test should check that a target on the center returns false and leaves the map unmoved, and that a one-pixel offset still returns true.